The background task that restores the player's browsing position is hard to read and review. Its constructor takes parameters called `n` and `obj`, and the restore logic works with locals named `string`, `string2` and `bl`. The disk loop iterates raw `Object`s and casts each one to `FileEntry`, and the debug log call carries a needless cast. The sibling dispatch runnable has the same opaque constructor parameters. The code should say what it means, with names that reflect the current file, its folder and whether that folder is on the chosen disk, and with no casts it does not need. Behaviour must not change.

Today `BackgroundTask` stores a `kind` and a `target`, but its constructor calls them `n` and `obj`. In the restore branch, it reads `playbackState.loadState().currentFile` into a local named `string`. If that is non-null, it finds an index into `route.items`. Then it takes the parent directory of the file into `string2`, scans that folder, caches it under the entry and finds a position. It records in `bl` whether the folder starts with the entry's path. If it does not, it walks `scanner.disks` as plain `Object`s, casting each to `FileEntry` to compare paths. The logic is sound, but a reader has to trace every local to learn what it holds.

This is a naming and typing cleanup, so the cause is readability, not a defect. I rename `string` to `currentFile`, `string2` to `folder` and `bl` to `onDisk`, and I give the constructor parameters the same names as the fields. I leave the control flow alone: the mode-3 prefix search, the `indexOf(new Tag2(name, path))` lookup, the `index >= 0` guard and the construction of the new `Route` all stay as they are. Restructuring the method, for example by pulling the disk search into a helper, is tempting, but it would mix behavioural risk into a rename, so I am not doing it here.

The typed loop needs care. Switching to `for (FileEntry disk : scanner.disks)` only compiles if `DiskScanner.disks` is declared with a `FileEntry` element type. If it is a raw list, the typed loop fails to compile. I still need to check that declaration, and I may have to give the field a generic type, which touches other users of it. `indexOf(disk)` keeps the same meaning either way. The cast on the argument to `logger.debug` is also redundant, because the parameter already accepts an object. Dropping it should bind to the same overload, but I should confirm the logger does not have a competing overload that the cast was selecting. The encoded log message stays exactly as it is.

`DispatchTask` has the same constructor with `n` and `o`, so I rename those to `kind` and `target` for consistency. Any other runnables built the same way probably deserve the same treatment. None of these renames affect callers, since the parameters are positional.

A test should pin down the behaviour that must not move. When `currentFile` is null, the route is posted unchanged. When the file's folder is not under the chosen entry's path, the index switches to the first disk whose path prefixes the folder. When the folder is under the entry's path, the index stays as found. A final check confirms the posted `Route` carries the scanned position in both position slots.